Deleting a package from the package diagram removes its classes, their links and the panels, but each contained class's model stays in the project. Removed classes keep showing up in the project tree and linger in the project. Deleting a package should also remove the models of the classes it owns, leaving only models of classes outside it.

Right now delete() in the package view removes links first. It then walks the classes whose parent is this package and takes off each class's links and removes them from the panel. After that it resets both arrays to a single empty slot and detaches the package from its model, the diagram and the panel. Nothing in that loop tells the project that each class's model is gone. The class models stay registered, and the tree pane probably builds its children from them, so it still lists the deleted classes. The fix is to call diagram.project.removeClassModel(c.model) for each owned class inside the same parent check, once its links have been handled. I do it there rather than sweeping the project's models afterwards. That way only classes parented to this package are affected, and a class sitting outside the package keeps its model.

I should still look at what removeClassModel does and whether it also refreshes the tree. The test that already removes a package through the popup should check that the root of the tree model has exactly one child left, the outside class's model. The existing save-and-reopen check should still raise no extra prompts.